On the daily story screen, a load-more that fails still moves the page counter forward. The next load-more then skips a page that was never shown. After a failed load-more, the next attempt should fetch that same page again so no stories go missing.

In the load-more listener, `page++` runs before `getDailyStory()` is called. In the failure handling, when the refresh state is `RefreshState.Loading`, the code calls `finishLoadMore(false)` and leaves `page` at the increased value. Every failed load-more therefore moves the counter one page past what the list actually holds, and later successes skip content. A simple fix is to undo the increment in that failure branch with `page--`. I could instead restructure things so the page only advances after a successful response. That would mean threading the next page number through the request, which is a larger change than this needs. The refreshing branch is a different case: refresh probably resets the page elsewhere, so I leave it alone. I also update the comment above the increment so it describes the rollback.

A test should load the first page and then force the list request to fail during load-more. It should wait until the footer shows the failed state and then check through reflection that `page` is back at its starting value, 1.